The order screen's slide-in code in StockTransferUiTask talks to the fragment library through opaque names: a manager type n0_2, a transaction type a_2, and single-letter calls such as j, i, c and e(true). No one can tell from the code what the transaction does. The same step should read in the library's normal fragment-manager and transaction terms, with unchanged behaviour, matching the other screens being updated the same way.

Today, when fragment.views.frameContainer is not null, the task gets a manager from fragment.a1(), wraps it in a new a_2, and calls j with the slide_in_right/slide_out_left animations. It then calls i with the container id and fragment.orderFragment, then c(), then e(true). Reading these alongside the sibling runnables, they appear to be: take the child fragment manager, begin a transaction, set custom animations, replace, add to the back stack, and commit. The true flag probably selects the commit that allows state loss, while the false calls elsewhere map to plain commit. I will therefore use getChildFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commitAllowingStateLoss here. I will keep the order the same, with animations before replace so they apply to the swap.

The null guard on the frame container stays as it is, so nothing runs before the view exists. The n0_2 import has to be replaced, and other call sites of these names still need a look. A test should check that the order fragment ends up in the frame container and that a back-stack entry is added. It should also check that the commit does not throw when state has already been saved.